The navArgs lambda that copies every key of a SavedStateHandle into a Bundle uses meaningless local names, `str` and `obj`. That makes the copy loop harder to read and review than it should be. The names should say what they hold, and the behaviour must stay exactly the same.

Right now the lambda makes a new Bundle and walks `savedStateHandle.keys()`. For each key it checks the key is not null, reads the value with `get`, and stores it. A value that is Serializable goes in with `putSerializable`, else a Parcelable goes in with `putParcelable`, and any other value is skipped. The loop variable is `str` and the value is `obj`, so a reader has to work out from context that these are a key and its value. The null check already labels the parameter "key", so renaming the variable to `key` lines the code up with that label, and `value` fits what `get` returns.

I am only renaming locals. The Serializable-before-Parcelable order, the skipping of other types, and the "key" string all stay as they are. Nothing outside the lambda sees these names, so no callers need to change. The same kind of renaming is going on in other files, such as the date serializer, DateConverter and the error binding. A test should check that a handle with a Serializable, a Parcelable and some other value gives a Bundle holding only the first two.